The shop and casino tests fake their mod content: they mark "goety" as loaded, register placeholder items and a made-up "testmod:ruby", and list them by admin command. Now that the test environment loads the real mods, these fakes no longer match how real items behave, for example spell scrolls whose identity depends on their spell. They also have to be cleaned up after each test. The tests should check the compat verdicts, the night pool, the wheel and the door game against the real catalogue, so they describe what players actually get.

Today compatVerdictsGateTheCatalogueAndTheNightPool marks goety as loaded through ModList. It binds and registers a plain wand_placeholder and an EPIC dark_staff, then rebuilds the catalogue to check that the first is excluded and the second is a night candidate. Raising nightShopMinScore above the staff's rarityScore is then expected to empty the night pool. That expectation only holds because the fake staff is the sole night item. Against the real catalogue, other goety or spellbook items probably score higher and stay in the pool, so "empty" is the wrong thing to assert.

I'll read from ShopCatalog.get() instead of registering anything. For the exclusion check I'll use irons_spellbooks:dev_staff, which should get no entry at all. For the night check I'll use goety:philosophers_stone, which must be present and among nightShopCandidates. Under the raised threshold, the rebuilt catalogue should still flag the stone as isNightOnly, while no night candidate carries its itemId. That pins down that the threshold filters the pool and does not change the item's classification. The finally block keeps restoring the threshold to 2.0, so later tests still see the default. The Rarity and ModList imports go away.

The casino helpers change with this. Casino loses RUBY, addModItem and removeModItem, and the @AfterEach cleanups in WheelTest and DoorGameTest go too. Counting a prize by item type alone would miscount spell scrolls. A held helper should instead build the catalogue's own stack and match item and tag. The wheel test then checks that the prize is not in the minecraft namespace. The door game checks that the level-5 milestone loot is RARE by wheel value. Whether every catalogue entry's createStack is stable enough for matching still needs a look.